In the grid of image-and-title items, recycled cells keep stale state. A cell reused for an item with no id, or shown when no listener is set, still responds to taps with the previous item's action. A cell for an item without an avatar still shows the previous item's image. Each cell should reflect only its current item.

Right now the bind method in ItemGridImageTitleAdapterDelegate only writes the click listener and avatar when the data is present. It sets a click listener on cell_root only if listener is non-null and item.getId() is non-null. It calls Glide to load the avatar only if item.getAvatar() is non-null. In every other case it leaves those two fields of the holder untouched. Because RecyclerView reuses holders, a cell that once showed a clickable item with an avatar keeps the old lambda and the old bitmap. A Glide request started for the old item may also still be in flight and land later. The secondary text branch already handles this by setting the view to GONE, so the other two fields should get an else branch in the same way.

For the click case I clear the listener with setOnClickListener(null). For the avatar case, emptying the drawable is not enough. An async load for the previous item could finish afterward and overwrite it. So I first call Glide's clear on holder.avatar to cancel any pending request, then set a null drawable. I could show a placeholder instead, but no placeholder resource is known here, so an empty view is the plain choice. A test should bind a full item and then rebind the same holder with an item that has no id and no avatar. It should check that the cell has no click listener, that the ImageView drawable is null, and that no late load shows up.